Across the codebase, Gson's field-name annotation is imported under a local alias, JsonName, rather than by its real name. This makes the code harder to read and search. It also leads to confusion: one Java class's comment refers to "JsonName values" even though that file uses SerializedName directly. I want every file to use the annotation under its real name, SerializedName, and the docs to match. The JSON keys and field names must stay exactly as they are, so serialization and Parcel behaviour do not change.

In MarketPriceDto, each constructor property carries an alias annotation, for example "amount", "amount_to" or "old_amount_text". So do the enum constants of PriceTypeDto and PriceUnitDto, which use "0", "2", "3" and "4". The alias is just Gson's SerializedName imported with "as JsonName". Because of that, the alias has no behaviour of its own, and the rename is purely textual. The problem is consistency. Some code reads SerializedName while other code reads JsonName for the same thing. The AggregationConfig doc comment even talks about JsonName values next to a plain SerializedName import.

I could keep the alias and make the Java side match it. But Java has no import aliases, so the alias can never be used uniformly across the codebase. Dropping the alias and using the real name everywhere is the only option that stays the same in both languages. For each file, I change the import to the plain SerializedName and rename every annotation use. Every string argument stays untouched. That covers the analytics event classes, the stat scheme items, DtoRequest and LinkAliexpressPropertiesDto. It also covers further files, which still need a look with a search for "as JsonName" and any stray "JsonName" in comments.

The one thing to be careful about is the enum constants. Their wire values ("0", "2", "3", and "4" for M2) differ from the ordinal order. The comment says the codes matter for the Parcel form but not the JSON form. I must not alter them or the code fields. A useful test round-trips MarketPriceDto through Gson and checks that the price_type and price_unit values map back to the same constants. Compiling alone cannot confirm that no reference to the alias is left.